The paper-scan camera code no longer fits together. The camera driver base still expects the old camera-device type, while the surrounding code now hands it the API's camera controller. The enhance processor also reports its page result through a step the base does not provide. Scanning a page should build again and save the found page, and report failure when no page is found.

Today CameraDriver imports CameraDevice and takes it in both its controller field and its constructor. The preview wrapper now holds the API-package CameraController and no longer uses CameraDevice, so the driver's type is out of step with its callers. I will change the field, the constructor parameter and the import to the API CameraController. I won't adapt or wrap the old type, because nothing else seems to want it. EnhancePaperProcessor now works through imageTools and overrides finishProcessing and processBitmap. It returns this.handleResult(imageTools.enhancePaper(null)), but the base has no such method, so the base needs one.

The new helper's contract is small. A null bitmap means no page was found, so it returns false and writes nothing. Otherwise it calls saveBitmap and returns true. The existing path that ends in the same saveBitmap call also rotates the bitmap and puts it into BitmapCache under "enhance". I am leaving both of those out of the helper, so a subclass's result is saved as it is. Whether enhancePaper's output needs rotating still needs a look. The method is protected so that subclasses can share it. A test should check both outcomes. A null input returns false and leaves nothing saved under savedPath. A real bitmap returns true and is written there.